When a multistate is double-tapped to fullscreen on a page other than the first, its close button sits at the top of the whole scrolling content instead of on the visible page. Users can't find it or close the fullscreen view. The close button should appear in the corner of the current page, as the flipper does.

In the double-tap handler, the fullscreen flipper gets a black background and is brought to the front. The close button comes from UIMultistate.createCloseButton with a popup at 0,0 and the screen size. Both diffs then become -offsetX and -offsetY, and with non-negative offsets that lands in the corner case with FULLSCREEN_MARGIN. That top margin is measured from the top of the whole layout, not from the page being viewed. The flipper is moved down to the current page, but the button is not, so on any page past the first it ends up pages above what the user sees.

I'd rather not change createCloseButton's page handling, since other callers probably rely on its current coordinates. So after creating the button, I'll add getCurrentPagePosition() times height to its RelativeLayout.LayoutParams topMargin, which matches how the flipper is placed. This assumes createCloseButton already sets RelativeLayout params; that needs checking. On the first page, position 0 leaves the button where it is today. A test should fullscreen a multistate on a later page and check that the button's top margin is the page offset plus the corner margin.